When a teacher uploads an event, with or without pictures, the event lists are told to refresh by posting a bus message with the bare number 1104. The list fragments check for that same literal. The shared value should have one clear, named source so senders and listeners cannot drift apart.

In TeacherSendEventActivity, both upload-success paths build a BusInfo, set its type to the literal 1104, post it through EventBus and then finish(). TeacherEventFragment switches on 1104, and TeacherAllEventFragment compares against 1104, before calling http(BqaManager.PULLREFRESH). TeacherEventActivity and MasterEventActivity each already declare 1104 as a constant, but it is named UPDATASCORE, which is misspelled and talks about a score rather than a list refresh, so probably nobody used it. I'll rename it to UPDATE in both activities and reference TeacherEventActivity.UPDATE in the sender and in both fragments. The fragments need an import for it.

The value stays 1104, so the runtime behaviour does not change. What needs a look is any remaining use of UPDATASCORE elsewhere, because the rename will break those references. The fragment comments that still say 1104 stay accurate.

A test should confirm two things. Both the plain upload and the picture upload post a type equal to TeacherEventActivity.UPDATE. Both fragments reload on that type and ignore any other.